Reordering the device-page cells in the driver sort screen relies on a move listener of an unclear type, j9.c_2, with methods named only b and a. It should use the drag library's own move-listener interface, so dragging a cell reorders the page reliably.

Today DriverSortActivity passes an anonymous j9.c_2 to the SwipeRecyclerView's setOnItemMoveListener. Its b method swaps the two rows in the adapter's own list. Positions at or past the end are ignored, but the move is still reported as handled. Its a method does nothing. The type and method names are unclear. The listener probably does not match what SwipeRecyclerView expects, so the screen's drag wiring depends on an odd, fragile type. Keeping a local shim under that name would only hide the problem. The clean fix is to implement com.yanzhenjie.recyclerview.touch.OnItemMoveListener directly, renaming b to onItemMove and a to onItemDismiss.

The bodies stay as they are: the swap logic, the bounds handling and the empty dismiss. DriverSortAdapter starts the drag from the handle with startDrag, so this listener is the other half of the gesture. UseRateCompareActivity is being moved onto the same interface, and other callers of j9.c_2 probably still need a look. A test should pin down that dragging one row onto another swaps them in getData(). It should also check that an out-of-range position leaves the list unchanged yet still returns handled, and that dismiss changes nothing.